When the user picks an image, the image picker opens an input stream to read it and never closes that stream. Each selection leaks a file handle or content-provider connection. The stream should be released once the bitmap has been decoded, without breaking the preview flow.

Right now the picker opens an InputStream for the chosen image and catches FileNotFoundException with a printStackTrace. It passes the stream to BitmapFactory.decodeStream and then moves on to scaleBitmap and the preview container. Nothing ever closes the stream, so the underlying descriptor lingers until garbage collection. Repeated picks can exhaust handles or trigger StrictMode warnings.

The fix is to close the stream right after decodeStream returns, since it is no longer needed after that point. The stream can be null when opening it failed, so the close has to sit behind a null check. close() throws IOException, which needs a new import. I catch that exception and print it, the same way the file already handles FileNotFoundException, rather than letting it escape the method. Try-with-resources would be tidier, but it would mean restructuring the existing open/catch block, so for now I keep the change minimal. A test should confirm the stream gets closed after decoding and that a null stream causes no crash.